Across the app, toast calls pass a bare literal 0 as the duration argument, and at least one SharedPreferences lookup passes a bare 0 as the mode. The numbers work, but they hide intent, trigger lint warnings about magic values and make the code harder to read and review. The calls should use the named framework constants for the same values. What each message says and how long it shows should not change. In this activity that covers the network-failure and server-message toasts in the order submission flows.

In SubmitOrdersActivity every Toast.makeText call passes 0 as its third argument. That covers the three onFailure handlers that show R.string.wangluo, the toast shown when state equals "0", and the one in the else branch that shows the server's message. Toast.LENGTH_SHORT has the value 0, so writing the constant in its place keeps the behaviour exactly the same and states what the argument means. I use the constant and do not switch to LENGTH_LONG. Changing the display time is a separate decision, and this cleanup should not change how the app behaves.

I also leave the surrounding logic alone. When state is "0", the code shows the message and then goes on to parse it as a JSONObject, relying on the catch block to stop it. That flow is odd, but changing it is out of scope here. The same goes for the static ShoppingCarActivity.exit.finish() call.

The same literal-0 pattern shows up in other activities, fragments and a broadcast receiver. Every occurrence should get the same treatment so the codebase ends up consistent. getSharedPreferences("config", 0) should become MODE_PRIVATE, which is also 0. Any imports that become unused while I am in those files, such as java.io.Serializable in PlayTeachActivity, can go. A test of behaviour adds little because the values are identical. It is enough that the project compiles and that a lint pass no longer flags these calls.